NextStageView has a field, mNextStageView, that only holds a reference to the view itself and is assigned in the constructor. Nothing needs it, and it clutters the class. The class should lose this redundant self-reference and behave exactly as it does now.

NextStageView keeps a field mNextStageView and sets it to this in the constructor, right after storing mStageNum and imageIDNow. A self-reference like that is a leftover. It was probably meant for use inside an anonymous listener, where this would mean the listener. Inside such a listener, NextStageView.this already gives the outer view, so the field adds nothing. I'm deleting the field and its assignment rather than keeping it and routing calls through it. The change belongs with the small cleanups elsewhere: the repeated setImageBitmap(null) in StageBase and the temp variable in ItemLayout.

Before deleting, I need to search the class and the project for any remaining read of mNextStageView. Any use inside an inner class would have to switch to NextStageView.this. The field has package visibility, so other classes in the package could reach it too. The image resource, the layout from makeRlp, and the purchase-dialog flow stay as they are. No new test is needed. A build plus a manual check that the button still loads the stage or opens the purchase dialog is enough.